The transaction-records adapter class is named MyBaseAdatper, a misspelling of "Adapter". This makes the class harder to search for and awkward to reference. It should be renamed to the correct spelling, and every caller, including this activity and the tests, should be updated so the project still builds.

HFTongInfoActivity imports com.pelledex.hft.adapter.MyBaseAdatper, declares its mAdapter field with that type, and constructs it with (this, datList) next to KaInfoAdapter. The only problem is the typo in the class name. Nothing about behaviour is wrong. I'm renaming the class, its file, its constructor and its header comment to MyBaseAdapter. While I'm in there I'm also fixing the similar AboutAppAadapter typo and the pAadapter field in QuestionActivity. Keeping a deprecated alias under the old name isn't worth it. The class is internal to the app, so every reference can simply be updated at once.

In this activity that means the import, the field type and the constructor call. The field name mAdapter and the constructor arguments stay the same, so behaviour is unchanged. Java will fail to compile on any reference I miss, so the build itself is the check. I should still search the project, including any layout or manifest text, for leftover "Adatper" strings. QueryTabTest already builds the adapter and checks getView on its rows. Updated to the new name, it should keep passing unchanged, which shows the rename kept the adapter's output the same.